The activities in the app still cast every findViewById result by hand, as in (Spinner), (Button) and (TextView). These casts are redundant noise that linting flags. I want the lookups written without explicit casts across ServiceSettingActivity and the other activities, so the code reads cleanly and the warnings go away. Behaviour should stay exactly the same. The same cleanup pass should also drop a needless String.valueOf wrapper in the database query code.

In ServiceSettingActivity, addItemsOnspinnerSSTIME and addItemsOnspinnerSSState assign spinnerSSTIME and spinnerSSState from findViewById with an explicit (Spinner) cast. The onCreate path fetches btn_SSok with a doubly-parenthesised (Button) cast. Since the SDK's findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant. I'll simply delete them. The field and local declarations already carry Spinner and Button types, so inference resolves correctly and the runtime behaviour is unchanged. A wrong view ID or type would still fail, just as before.

This assumes the project compiles against an SDK where findViewById is generic. That probably holds, but I should confirm the compileSdk setting. I'm applying the same treatment in PopUpActivity, MainActivity, tasbeehActivity, and ThikrListActivity, where v.findViewById on a View is generic too. In SqliteController, wrapping thikrID in String.valueOf is only redundant if thikrID is already a String, so I need to check its parameter type. There's nothing meaningful to unit-test. A successful build plus a quick launch of each screen is enough to confirm the views still bind.